The activity chart screen still uses the old data-model accessors for three things: the unit setting, the GPS sample list and the average heart rate. The rest of the health screens are moving to the renamed model, where the unit system lives on the member profile. This screen has to read from the same places so it keeps compiling and shows the same values.

Today ActivityChartActivity decides metric in onCreate from getDatabase(this).getSettings().getUnitSystem(), compared ignoring case against "metric". For most sub-types it takes its GPS points from workoutData.getGpsData().getAllPoints(). For the heart-rate chart it takes the average from getStats().getAvgHeartRate(). The underlying model has been renamed. The unit system is now read through getMemberProfile().getSystemUnit(), GPS samples through getSamples(), and average heart rate through getAvgHeartbeats(). The sibling screens, such as SportDetailActivity, SportListAdapter and PaceActivity, are switching to the member-profile call in the same way. I am only following the renames. No behaviour changes: the comparison stays case-insensitive, the sub-type switch and its default branch stay as they are, and the chart title logic stays untouched.

I still need to check the code paths I'm not touching. The other GPS branches in that switch may call accessors that were renamed too. Any other users of getSettings() in this file need checking as well. A test should confirm three things: a "Metric" or "metric" profile gives metric, the default sub-type plots every GPS sample, and the heart-rate chart average matches the stored value.